The main screen's layout binding has renamed views: the location name, flag image and server name now live under new ids. The code that shows the chosen location still refers to the old ids, so it no longer compiles against the layout. The location name, flag and server name should still show correctly after a selection.

In LocationUiUpdater, the update writes the location name into mainBinding.mediumText. It loads the flag through an ImageRequest built from mainBinding.ivCountryFlag's context with that view as the target. It then makes regularText visible and sets it to the first server's name. The binding now exposes these views as tvForMain1, ipImageLeft and tvForMain3, so every reference here has to follow. I keep the renaming mechanical and leave the behaviour alone: the same ImageRequest with the ic_logo_1 error drawable and the ResultOptionsFactory(7) listener, the same servers[0] lookup that throws for a location with no servers, and the same 5000 ms delayed hide of connectDialog.

The same old ids are used in applySelection and in MainUiCallback, which also move to the new names. Those spots switch from the mainViewModel property to getMainViewModel() and from isVpnButtonClicked to isBtnVpnConnectClicked. Any other users of the old binding names still need a look. A test should check that after an update tvForMain1 shows the location name, tvForMain3 is visible and shows the first server's name, and ipImageLeft is the flag's load target.